Tab-click handling in the row model still uses a leftover explicit cast to Row2012Model.TabBean when it reads an item from the tab list and scrolls to that tab's first block. The cast adds noise and hides type information that generics should carry. The cast should go, and scrolling on tab click must behave exactly as it does now.

In the tab click handler, the code takes arrayList.get(position) and casts it to Row2012Model.TabBean before calling getTabStartPosition(). It then passes that start position to linearLayoutManager.scrollToPositionWithOffset. The offset is half of 15% of the screen width, as the comment explains. The cast is only there because the list's element type is probably not visible to the compiler at this point. Related code does the same kind of cleanup: the indicator setup in FocusGroupWithIndicatorRowModel is dropping its UltraViewPagerIndicator cast in the same way.

I prefer typing the collections properly over keeping casts at each call site. For the cast to be removable, arrayList has to be declared with TabBean as its element type, and I still need to check where it is declared. Other files probably need matching generic declarations too. Behaviour must not change: the same position and the same offset are passed. A test should check that clicking a tab scrolls to that tab's start position with the screen-width-based offset.